In Screen1's dispatchEvent, the local that holds the symbol made from the component's registered name is called registeredObject. That reads as if it held the component itself, which is confusing next to componentObject. The name should say what the variable actually holds, and behavior must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. If isBoundInFormEnvironment says that symbol is unbound, it unregisters delegation for the name and event and returns false. If lookupInFormEnvironment returns something other than componentObject, it also returns false. Otherwise it goes on to find the handler. The local holding the symbol is named registeredObject, so the identity check reads like an object being compared with an object, when really a symbol is looked up and the result is compared. Renaming it registeredSymbol makes clear that it is a key into the form environment.

This is a pure rename of one local. All three uses are in the lines in front of me, and I rename them together so the logic and both early returns stay exactly as they are. I would still check whether the handler-lookup part of the method further down mentions registeredObject. Because behavior stays the same, no new test is needed; the existing dispatch tests only have to compile and pass.